In FilterSearchActivity, when a request for departments, department providers or a department-provider update fails at the network level, the error snackbar appears but the progress dialog stays on screen. The user is left staring at a spinner. On failure the dialog should close so the screen is usable again.

Each of the three Retrofit callbacks in FilterSearchActivity (DepartmentsResp, DepartmentProvidersResp and UpdateDepartmentProviderResp) handles onFailure by printing the stack trace and showing the error_request_failed snackbar. Nothing in that handler touches kProgressHUD. The dialog was shown before the call, so a timeout or lost connection leaves it up. I believe onResponse dismisses it, but I still need to check that. The fix is to call kProgressHUD.dismiss() in each onFailure before the snackbar, matching what the success path probably does.

I'm keeping it per callback and not adding a shared base callback. That keeps the change small and in line with the same fix going into VisitDetailActivity, RescheduleActivity and CreateScheduleActivity. kProgressHUD is a field reassigned per request, so dismiss acts on the most recent dialog. With overlapping calls, an older dialog could stay on screen. A test should force onFailure for each call and assert the HUD is no longer showing while the snackbar still appears.